On the search result screen, a found live stream with an empty image address does not show the usual placeholder picture on its card. It should show the same placeholder used while loading and on failure, so every card looks consistent.

The image options in getDefDsiBgOpt set showStubImage and showImageOnFail to R.drawable.pic. For showImageForEmptyUri, though, they pass Color.parseColor("#FFFFFF"). That argument is read as a drawable resource id, but what it holds is a colour's int value, not a real resource. So an empty deviceUrl probably gets no usable drawable rather than a white background. The fix is to pass R.drawable.pic, the same as the other two cases. Once that is done, the Color import has no other use here and I drop it. I could look for a colour drawable resource, but the stub and fail images already set the intended look, so reusing pic is the simplest consistent choice.

A test should set the selected device's URL to an empty string, open SearchResultActivity, and check that the deviceImg ImageView's drawable was created from R.drawable.pic.